The custom IQ providers in the app.smack package, the group-creation IQ among them, are still written against the old XmlPullParser API and the old IQProvider parse signature. Now that the Smack library is being upgraded, they no longer compile. The Base64 decoding of the key bundle also refers to ProtoCodec.Base64Codec, which is not the codec reference the rest of the package is moving to. The group-creation IQ should keep parsing server replies exactly as it does today: result text, the key bundle, and the end of the closing create element. It just needs to build and run on the newer Smack.

Right now CreateGroupIQ's provider overrides parse(XmlPullParser, int) with "throws Exception", using org.xmlpull.v1.XmlPullParser. It loops on parser.next() as an int and compares against START_TAG and END_TAG. On a start tag it dispatches by element name: "result" goes to parseResults, and another branch goes to parseKeyBundle. It stops at the closing "create" element. The newer Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment), declaring XmlPullParserException, IOException and SmackParsingException. The parser type there is org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event enum. The old override therefore fails to compile, and so do the int comparisons.

I'm doing a direct port rather than restructuring. I'll change the signature and the imports, make eventType an XmlPullParser.Event, and map START_TAG to Event.START_ELEMENT and END_TAG to Event.END_ELEMENT. That keeps the same dispatch and termination logic, and it matches what the sibling providers (CopyGroupIq, KeysBundleQueryIq, ComplainKeyIq, MiyunDirectoryQueryIq) are getting in the same pass.

One thing needs a look: the new parse no longer throws Exception. Any helper it calls that still declares "throws Exception" would break compilation under the narrower clause. I need to confirm that parseResults and parseKeyBundle compile when called from here, and fix them if they don't. The key-bundle decode switches from ProtoCodec.Base64Codec to codec.Base64Codec, in step with the other files. I should check that this reference resolves. Failures there are still caught and printed, so keyBundle stays null on bad input. A test should feed a create reply containing a result element and a key bundle, then check that both are populated and that parsing stops at the closing create element. A second test should check that a malformed bundle leaves keyBundle null without throwing.